The test that covers the core-script update path in the SDK test class misses a step. After updateJavascript reloads the served script in a fresh WebView, the test never answers the new initialization call. It then sends the 406 failure to that same still-pending run, so it never shows that the updated run actually reaches Running. The test should finish the updated start successfully. It should then restart the SDK, show the restart uses the stored copy, and send the 406 "Incompatible" outcome to that restarted run.

Today the test calls updateJavascript on the HYPRInitListener bridge and checks that the served script is evaluated. It then only waits for "HYPRInitializationController.initialize(" and never answers it. It checks the stored file under hyprMX_js, the fresh WebView and the order of the controller globals. Next it sends initializationFailed("HTTP 406 Not Acceptable") to the first ScriptSide, expects a single Incompatible result and a Stopped state, and after that starts a second instance only to check that it loads the stored script. So the 406 lands on the reloaded run, and the "stored copy wins over the asset" check is done on an instance that is never driven to any outcome.

The comment does not say the reload goes to Running, though it says a restart should run the stored copy. I want the test to match that order. After the served script is evaluated I answer the pending initialization through answerInitialization(listOf("first")) instead of only awaiting it, so the updated run finishes. Then I keep the handle from start() as `again`, build `restarted` around it, wait for its initialize call, and fire the 406 there. This way the 406 hits a run that is known to execute the stored script rather than the asset.

The results list now collects two outcomes. The first is from the completed update run, and the second is Incompatible, so I read index 1 with getOrNull(1) inside ScriptSide.until instead of singleOrNull(). The Stopped check has to target `again.state`, because the restarted instance is the one stopped, and sdk may stay Running. The method name still fits. The comment needs rewording so it lists the steps in the order the test now takes them.